Three problems show up in the app's main activity. First, when the ring service stops itself and sends an intent with the EXIT flag, the new activity that receives it starts the service again, so exit does not stick. Second, on a short screen (around 470dp tall), the Calculator and Tools pages cut off controls and number wheels, while other pages scroll. Third, after the Edit dialog is opened a second time, scrolling no longer slides the Decode bar in and out. All three should behave consistently.

Right now onCreate calls startService for OnLock_Service unconditionally and only then hands the intent to handleIntent. When the service stops itself, it launches the activity with EXIT set. The new activity finishes, but it has already restarted the service. I'll skip startService whenever the intent carries EXIT and still let handleIntent deal with the intent. The test should launch the activity with that exit intent, check that it is finishing, and check that the count of started services does not go up.

For layout, the mode switch builds the page into r and calls setContentView(r) directly. Calculator (mode 5) and Tools (mode 11) have no scrolling ancestor, so on a short screen their controls, including NumberPickers, get clipped or squeezed. For those two modes I'll wrap r in a ScrollView. Wrapping every page isn't needed, since the other pages already scroll. The reachability test should count NumberPickers as well as clickable views. It should also re-measure each one to confirm it gets its full height, and the screen should drop to h470dp.

The scroll-sync and keyboard-layout listeners are attached to the observers of sv and frame while the editor page is built. That probably happens once, but each AlertDialog gets its own window, and the dialog code moves scrollView into a new container each time. The observer that was registered once is probably no longer the one firing. So I'll register ScrollSyncListener on scrollView and KeyboardLayoutListener on editorLayout every time the dialog is built. A test should open Edit a second time, scroll, and check that the bar hides when the dialog closes.